When a chat push arrives while the conversation screen is open, the push is correctly routed to the screen instead of posting a notification. However, the new message does not appear until something else refreshes the screen. The open conversation should show a pushed message right away, so the attendee sees replies live.

ConversationActivity already subscribes on the main thread to MessageStatus and UserTypingStatus. Its MessageStatus handler simply calls presenter.loadMessages(). When a chat push arrives while the screen is in front, the push layer posts a MessageNotification on the bus, and the test confirms that event is heard. Nothing in the activity subscribes to that type, though, so the event reaches no handler that reloads anything. The simplest fix mirrors the existing handler: subscribe to MessageNotification on the main thread and re-fetch the conversation through the presenter. I am not inserting the payload text directly, because the push carries only a type, discussion_ID, title and body. Reloading keeps the list consistent with the server, including ordering and ids.

One open question is whether the notification's discussion_ID matches the open partner. For now I reload unconditionally. A stray reload is cheap and harmless, but filtering by discussion is worth checking later. The push test should seed the message in the backend store, deliver the push while the chat is open, and wait for "Still there?" to appear on screen.